Intent actions and extra keys, such as the login broadcast action, the login/register page, the search keyword and the HTML page title and URL, are written as raw string literals scattered across activities, fragments, network code and tests. A typo in any of them silently breaks communication between sender and receiver. Each key should be defined once and shared by every place that uses it.

In NetworkRequestes, after saving the login status, the code builds an Intent with the literal action "broadcast_login_intent" and puts the logged_in boolean under an extra whose key is the same literal. BaseActivity registers for that action and compares against it in onReceive, also with a literal. Nothing ties these strings together, so a mismatch compiles and only fails at runtime. I am moving these strings into a shared Constants class and referencing them everywhere. The action and the extra key get separate constant names because they mean different things, but the extra keeps the same string value as the action, so any reader of the extra keeps working. I am updating the comment to say this.

The same applies to the login/register page, search keyword, HTML page title and URL, and the option-picker extras. I am converting senders, receivers and the Robolectric tests together, because a missed string would pass review and break at runtime. The tests should read extras through the same constants the production code uses.